The discussion threads screen still reads loader ids through the unclear field `f_2` and restarts its pinned-threads query through the terse `b(...)` call, while the related thread fragments now use the named AndroidX loader API. This screen should be brought in line, so that all of them read and behave the same and are easier to maintain.

In `DiscussionThreadsFragment`, `onLoadFinished` and `onLoaderReset` already have readable names. They still tell the pinned-threads loader apart by comparing `loader.f_2` with `R.id.loader_query_pinned_threads_discussion`. After each threads load, the fragment reruns the pinned query with the list id through `loaderManager.b(...)`. The fragments around it now use `androidx.loader.content.Loader` and `LoaderManager`, with `getId()`, `restartLoader`, `initLoader` and `destroyLoader`. So the leftover short names here are inconsistent and hard to read. I switch the id checks to `loader.getId()` and the rerun to `restartLoader`, which matches what the sibling pinned-threads fragment does with its own loader id.

Behaviour must not change. Loaders with other ids still go to `super`, and resets of the pinned loader are still swallowed so the parent never sees an id it did not create. I check that `restartLoader` stays, not `initLoader`, because the query has to pick up the current list id each time. I also need to confirm that the `loaderManager` variable is now declared as the AndroidX `LoaderManager` and that the imports resolve. A test should show that the pinned query reruns with the new list id and that other loaders still reach the parent.